In ICTViewerFactory, the first parameter of initCtViewer is named ctManualLinkListener, and its Javadoc says it is a listener for link clicks in the GUI. The type is actually IDuWithDispatchConditionSelectedListener, so both the name and the documentation mislead readers and implementers. They should describe what the listener really receives.

The interface method initCtViewer takes an IDuWithDispatchConditionSelectedListener and a CTViewer. The listener parameter is called ctManualLinkListener, and its @param text says it is "activated when clicking on links in the GUI." That does not match the type. The type says the listener is told which dispatch condition was selected in a viewed DU. The name and doc were probably left over when the type changed. I'm renaming the parameter to duWithDispatchConditionSelectedListener and rewriting its @param line so it matches.

This is a pure rename within an interface signature and its Javadoc. Callers and behaviour are unaffected. Implementing classes keep compiling whatever name they use. I'll still check the implementations of ICTViewerFactory and align their parameter names so the terminology stays consistent. The same clean-up is happening for misleading parameter names elsewhere, such as paragraphId and featureName. No test is needed beyond confirming the build still compiles.